When a motoboy enters a QR or protocol code for an address on the collect/deliver screen, the code is only saved on the device. It waits for a later sync to upload it, so the office sees it late, or never if no sync happens. The code should go to the server as soon as it is entered, while still being stored locally until the server accepts it.

Right now `lerProtocolo` in `ColetarEntrega` builds the protocol record, saves it through `ServicoEnderecoProtocoloDB`, and shows the "salvo" toast. Sending is left to `ControleQRCode.enviarServicoEnderecoProtocolo`, which the test calls by hand with only the URL. That call probably runs as part of the BuscarServico cycle, so each code waits for that cycle. I'll keep the local save, since it is the fallback when the network fails. Right after the save, the dialog's handler starts a background thread that calls `ControleQRCode` with the application context, the record's service and address ids, and the receive URL. That is a different signature from the single-URL one the test uses today, so `ControleQRCode` needs a look and probably a change to send only that service/address pair. The thread keeps the network call off the UI thread. Using the application context avoids holding the activity after it finishes. If sending fails, the row stays in the table for the regular upload.

In the test, `ColetarEntregaTest` no longer calls `ControleQRCode` directly. It starts `ServidorMotoboy` before pressing the QR button and answering the dialog. Because the upload is asynchronous, it uses `PaginaGravada.esperar` to wait until `protocolos.getCountRegistre()` reaches 0, which shows the row was sent and cleared with no sync cycle. It then checks that the server received exactly one protocol with text "ABC-123". The old count check after `parar` is no longer needed.